The reminder screen for a missed important call is fragile. With "alerttimes" set but no "alertmins" it crashes instead of repeating at the settings' default of 1 minute. When only a tone is set and no repeat thread starts, pressing back or having the popup already mark the call handled throws on a null thread. The reminder should keep running while the activity is stopped and stop when it is destroyed, with the accelerometer listener released. Tone players should be cleaned up, and a tone that can't be played should not crash anything.

Today ReminderActivity only creates reminderThread inside the conditions in onCreate. onBackPressed calls reminderThread.interrupt() without a check, and so does the remindState "true" branch. When only a notification tone is configured and no count is set, the thread is null and both paths throw. The accelerometer listener is registered in onCreate and never unregistered. onDestroy does nothing before super. The old onRestart comment talks about resuming the thread, so the lifecycle handling of the thread probably needs a look: I want it to live across stop and restart and die only with the activity.

The count parsing splits "alertmins" on a space and reads index 1. An empty "alertmins" gives a single empty element, so chunkMinutes[1] throws ArrayIndexOutOfBounds even though the settings screen presents "1 minute" as the default. I'd rather substitute "1 minute" when the value is empty than add another guard branch, because that matches what the user sees in settings. The other malformed cases, a value without a space or a non-numeric count, still throw as the comment says. I'm leaving those alone here.

For the null thread I'll check for null at each interrupt site: onBackPressed, the remindState branch, and the new onDestroy. I could always start a thread, even an idle one, but that costs a thread for nothing and muddies the "did anything start" meaning. In onDestroy I interrupt the thread and call sensorManager.unregisterListener(this). Putting both there, and not in onStop, is what lets the reminder carry on while the screen is merely stopped.

The tone side also needs attention, though the code for it is elsewhere. After a round finishes, each MediaPlayer should end up released. If the stored tone URI can't be opened, the thread should fall back to vibration for that round rather than die with an uncaught exception. I still need to check how the repeat thread creates and plays the player to be sure of both. Alongside this, the getSharedPreferences modes move to MODE_PRIVATE in the other activities and services, and the PhoneLookup queries stop passing the number as a selection string. The settings test should also cover an unknown tone URI showing "Unknown ringtone".

In CallTest I'll extend the existing reminder test. A create listener collects ShadowMediaPlayer instances. After the vibration thread ends, I idle the main looper for a second and expect the first player in state END. Then I point "notification" at a nonexistent media id and start the activity. I attach an uncaught exception handler to its reminderThread, wait for it to finish, and assert nothing was caught.

I'll add two new tests. The first sets only "1 times", registers a shadow accelerometer, and drives the activity through setup, pause and stop. It asserts the thread is still alive, then cycles through restart and on to destroy, waits for the thread to end, and checks the sensor manager no longer holds the activity as a listener. The second sets only a tone. It presses back after a stop and restart, then clicks the close button on a fresh instance, and expects both to be finishing. Finally it sets "remindval" to "true" and expects a new activity to finish without throwing.